In the account switcher list, choosing a company marks it as active, but the company that was active before keeps its tick. Several accounts can then look active at once. Recycled rows can also keep a stale click action or enabled state from the row they showed before. Exactly one account should show as active, and each row should behave according to its own data.

Today the click handler on reps_cardv flips only the tapped row's flag with results.setEnable(!results.isEnable()). The tick is driven by isEnable(), so the previously active CompanyData keeps enable true and its tick stays after the rebind. There is a second cause in onBindViewHolder. A listener is attached only when isValid(results.get_id()) && !results.isEnable(), and it is never cleared. A recycled card that last showed an inactive row keeps that old listener while it shows the active row or an invalid-id row. Tapping it then switches to the wrong company.

So when a row is chosen, I walk the whole list and set each company's flag to company == results. That leaves exactly one active row. Making this choice a toggle would be wrong, because only inactive rows are clickable anyway. Just before the listener check in the bind I reset the card: I enable it again and clear its listener, then reattach the listener only where the condition holds. A test should check that after a tap exactly one row is enabled, and that a recycled active row does nothing on tap.